The learn-level buttons in the review popup mark the item's current level as selected, but the selected button looks the same as the others. Users cannot see which level an item has. The selected level's button should be drawn in a different colour from the unselected ones.

Today LearnLevelButtons builds one plain Button per entry in the learn_levels string array, skipping index 0. A tap stores that level, and the item's level button gets isSelected set. The stock button background ignores the selected state, so the state is invisible. The simplest fix is to give each button a background drawable whose colour depends on state. I'll add a learn_level_button selector drawable whose selected item has a different fill, and apply it with setBackgroundResource when creating each button. The current selection logic stays as it is, and no colour-swapping code is needed on click.

The drawable resource still has to be created. Its items should be shapes, so the test can read a GradientDrawable colour. The test should click "Normal" and check that the level is stored and the button is selected. It should then check that Normal's current background colour differs from Hard's, while Hard and Easy, both unselected, share the same colour.